`Asset.loadBitmaps` fetches an asset's full-size bitmap and a 100×100 thumbnail from its URL. The code does this through calls with unclear names such as `a3.h_2`, `w3.d_2` and `requestBuilder.D(...)`, so nobody can read, review or safely change it. The rest of the app is moving its image loading to Glide's public API. This method should follow, and it should keep the same results: an original-size bitmap, plus a center-cropped 100×100 thumbnail.

Right now `loadBitmaps` builds a bitmap request from the context with `a3.b.d(context).f()` and sets the URL through `G`. It creates a `w3.d_2` target with both sizes at `Integer.MIN_VALUE`, starts it with `D(...)` and an unclear executor `a4.e_2.b`, then blocks on `get()`. The thumbnail pass repeats this after applying options built as `new w3.f_2().c().n(100, 100)`. Read as Glide, that is a bitmap request whose future target is started directly, plus center-crop and a 100×100 override. So I can state the same thing with `Glide.with(context).asBitmap()`, `load`, `apply(new RequestOptions().centerCrop().override(100, 100))` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `submit` wraps exactly the manual future-target setup, so I don't need to rebuild that by hand.

I keep the original-size sentinel and the blocking `get()`. The method must still run off the main thread, and callers probably already ensure that. The `ExecutionException` handling stays as it is. One thing needs a look: the value returned by `load(this.url)` is not reassigned. Whether that is enough depends on `load` setting the model on the same builder instance. The adapter code in the same migration reassigns, so I want to confirm this case behaves the same. The Glide imports have to come in, and the other screens are migrated alongside. A test should pin that `bitmap` comes back at source size and `thumbnail` comes back at 100×100, center-cropped, for a known URL.